In AppConfig, the local holding the trimmed ext_columns resource is called `ecn`. That name says nothing about what it holds, so the parsing block is harder to read than it should be. Give it a descriptive name. How the flags are parsed must not change.

Right now the constructor reads R.string.ext_columns, trims the whole string and stores it in `ecn`. If that is non-empty it splits on ";". When there are at least three fields, it sets extraFlag1 through extraFlag3 by exact comparison with "1". The comment above the block already describes this in terms of ext_columns, but the variable name `ecn` is unclear and makes the reader work out the link. I'll rename it to `extColumns`, which matches the resource name and the comment, and update both uses: the length check and the split call. I'm not restructuring anything else. `extraFlagString` could also use a better name, but I'm leaving it alone to keep this change small.

Nothing else needs to change, because the variable is local to this block. Any test should confirm that behaviour stays the same. An empty or whitespace-only value leaves all flags false. Fewer than three fields leaves all flags false. "1;0;1" sets flags 1 and 3. "1; 1;1" leaves flag 2 false, because individual fields are not trimmed.